The layer type that hosts, routers and home views pass around is named MirrorLayer2, an unclear name with a stray numeric suffix. We want it renamed to BaseLayer everywhere it is referenced, with no change in behaviour. Readers should be able to tell that it is the common base for all layers.

Right now LayerHost declares its abstract showFragment and hideFragment, and its empty onFragmentAttached and onFragmentDetached hooks, against MirrorLayer2. Every host subclass inherits that signature, including the anonymous hosts in VirtualScreenRootStandard, VirtualScreenRootMirrorPermission and NeutralHomeView. So does LayerRouter's whole API: showFragment, startForResult, pushFragmentWithArgs, dispatchShow, dispatchPop and the others. I'm doing a straight rename of the type to BaseLayer rather than adding an alias or a subclass. A second name for the same thing would leave the confusion in place.

Because these are overridden signatures, LayerHost and its overriders have to change together. Otherwise the @Override annotations fail to compile. The imports also need switching, along with local variables that hold getTopFragment() results, and the LayerRouter doc comment about Integer.MAX_VALUE meaning "no request". LayerManager, the factory and the layer classes themselves probably need the same treatment. I'll search the project for any remaining MirrorLayer2 mentions. No logic moves, so a clean build plus the existing show and hide flows should be enough. Routing through the primary and secondary managers should behave exactly as it does now.